The job forms load their tile icons through a separate static icon lookup, while the rest of each form gets its images from the form's own resources. That leaves two sources for the same images. The Notes, Photos and Voice Notes tiles on the preventative job screen, along with the matching tiles on the other job and parts screens, should take their icons from the same resources the form already uses.

Right now, in PreventativeJobForm2, the Notes, Photos and Voice Notes tiles each build their icon by calling IconResources.getImage with a file name, then AppUtil.scaleImage at getFormWidth()/8 wide and 0 high. That ties the form to a global static helper. I want icons to come from one place. The other forms in this sweep (BreakdownJobForm, ScheduledJobDetailsForm, PartsListForm, ScheduledJobsForm) are being switched to a `resources` field too, probably inherited from BaseForm. So the fix here is to call resources.getImage with the same image names and keep everything else the same: the scaling, setIconPosition("North"), and the UIIDs.

I could instead make IconResources delegate to the form's resources. But that keeps a second path alive, and switching every call site keeps things simple. Before I do this, I need to confirm a few things. First, that `resources` is reachable from PreventativeJobForm2. Second, that it is loaded before these tiles are built. Third, that it holds notes_icon.png, photo_icon.png and voice_note_icon.png under exactly those names. If a name is missing, getImage probably returns null and the scaling step could fail. Once no call sites remain, the IconResources import may no longer be used. A quick check is to open the form and confirm all three tiles show their icons at the same size as before.